Several fragments name their list view field `recycleview_present_receive`, including the present-collect, present-send and shop-collect fragments. The name is copied from the receive screen and misstates what each list holds. Each field should be named after its own screen, so the code reads correctly and is easier to maintain.

Today `MyPresentCollectFragment` binds `R.id.recycleview_order` into a field called `recycleview_present_receive`. It uses that field for init, refresh, success and fail handling, even though it shows collected presents. The send and shop-collect fragments have the same misnamed field. I'm renaming each field to `recycleview_present_collect`, `recycleview_present_send` and `recycleview_shop_collect`. The `@BindView(R.id.recycleview_order)` id stays the same, because the layouts probably share that id and changing the layout isn't the point. Only the Java identifier changes.

The `_ViewBinding` classes assign and clear the field by name, and their "field '...'" message strings quote it. So each binding's constructor and `unbind()` must follow the field's new name, or the build breaks. Every use inside each fragment also needs the new name. Nothing about behaviour should change. A build plus a quick check that each list still loads, refreshes and shows failures is enough to pin this down.